In the local interface of the RIP handler, the first parameter of the four task methods is called `elementId`. It actually carries a job identifier. The misleading name confuses anyone implementing or calling these methods, so the parameter should be named for what it holds.

`RipHandlerServiceLocal` overrides four methods from `TaskHandler`: `taskStarted`, `taskFinished`, `taskInit` and `taskExecute`. Each takes a first `String` argument named `elementId`. The value passed there is a job's identifier, probably the same one `TaskHandler` and its callers treat as a job id, so the name `elementId` misleads. I want to rename that parameter to `jobId` in all four signatures. The types, the order of parameters, the return types and the `throws FastTrackException` clauses stay exactly as they are.

Parameter names in Java are not part of the method signature, so the `@Override` annotations still match and no caller has to change. That makes this a purely documentary fix confined to this file. The `TaskHandler` declarations and the bean implementation probably use a name of their own, and I should check them for consistency. The compiled behavior does not change, so there is nothing new for a test to pin down beyond the project still compiling.